EditImageViewModel imports library classes such as BehaviorSubject, Observable, Intrinsics, Lazy, ImageUtils and the nullability annotations from the project-local app.androidx package, even though they belong to RxJava, the Kotlin runtime, JetBrains annotations and Blankj utilcode. It also uses a nonstandard @Nullable2 annotation. The file should resolve these types from their real libraries, in line with the other view models, so it compiles against the real dependencies.

Right now the view model pulls BehaviorSubject, Observable and ObservableEmitter, plus Kotlin internals like Intrinsics, DefaultConstructorMarker, Lazy, LazyKt and Metadata, from app.androidx. ImageUtils and the NotNull and Nullable2 annotations come from there too. Those names really belong to io.reactivex, kotlin, com.blankj.utilcode.util and org.jetbrains.annotations. The same correction is under way in other files, such as BatchModeListViewModel, ScanViewModel and RecoveryActivity, so I'll use the same package choices here. The app.androidx classes that look project-specific stay as they are: ActivityResultHelper, DownloadingFile, FontDownloadManager, FontEntity, RxSchedulers and ScreenshotUtils.

Nullable2's counterpart in org.jetbrains.annotations is Nullable, so I'll import the real Nullable. isDownloading then carries @Nullable, which fits, because FontDownloadManager.getDownloadingFile can probably return nothing. I'm changing only imports and that annotation, not behaviour. I still need to check that every BehaviorSubject and Observable call in the body, such as create, onNext and subscribe, exists on the real RxJava 2 types. A compile of the module is the main test. After that, a quick check that isDownloading still returns null for a font that isn't downloading.